This utility class has no plain way to make a name safe for use as a file name. Callers also reach past it into FileEncryptor, FileUtils and joinArray for text encryption, radix scrambling and joining. I want a helper that replaces unsafe characters with '_', with flags that optionally keep spaces, hyphens and dots. I also want short, consistently named entry points on this class for those existing operations, so callers depend on one facade.

The class already has joinArray and text helpers like replaceVariables. Encryption lives in FileEncryptor.encryptText/decryptText and radix encoding in FileUtils.encryptString/decryptString. So callers import several classes for related chores, and nothing here cleans a file name. For sanitizing I walk the characters and keep letters, digits (by Character.isLetterOrDigit, so non-ASCII letters pass) and '_'. Everything else becomes '_', except where a bit in an int mask allows it: 1 for space, 2 for '-', 4 for '.'. A bit mask keeps the signature small compared with three booleans or a set of allowed characters, and I document the bit meanings in the javadoc. A null input returns null rather than throwing. The output always has the same length as the input because each character maps to exactly one. An empty string stays empty. Note that dots are replaced by default, so extensions vanish unless bit 4 is set.

The other methods are thin delegates with no new logic. encrypt/decrypt keep VelroniaException in their throws clause as the underlying calls do. scramble/unscramble pass the radix through, and join forwards to joinArray. Tests should pin down each flag separately and combined, the null case, an already-safe name staying unchanged, and round trips: decrypt(encrypt(x)) and unscramble(scramble(x, r), r) equal x.